The home tab's grid of entry tiles is built by a long run of one-line registrations in the middle of the fragment's view setup. The same pattern appears on the third tab. The setup code is hard to scan, and the list of tiles is hard to review or extend. One entry uses a fully qualified class name where a plain import would do, and nothing says what a tile passes when it opens a screen.

The tile list on both tabs should be gathered in one clearly labelled place, with a note that each tile opens its screen for the chosen farm. The tiles, their order and what they open must not change.

Right now MainNewFragmentOne's setup finds the drawer views and then calls addEntry thirteen times in a row. Each call pairs a string resource, a mipmap icon and an activity class, and appends a tile to toplist. Right after that, it builds a MainNewFragmentOneTopAdapter over toplist and places it in a four-column GridLayoutManager. MainNewFragmentThree does the same thing with six entries before it builds its own grid. In both places the registrations are introduced only by a short "one per line" comment. They sit inline with unrelated view lookups and the farm request.

The behaviour is fine; the shape is the problem. The list of screens a user can reach from each tab is really a small table of data. It is buried in procedural setup, so adding or reordering a tile means editing the middle of a long method. I want each fragment to keep its tile table in its own private method. That method gets a comment saying the entries are one per line and are opened with the chosen farm's farmerid, farmername and tungid. Before I write that comment I still need to confirm it against addEntry's click handling, so it does not promise something the tiles don't do. I'm keeping addEntry itself as it is. The new method is just a named home for the calls, so the tiles behave exactly as before.

There are other options. I could turn the entries into a static array of records, or move them into an XML resource. Both would touch addEntry and the tile type, and they would bring in new structure for lists that only a handful of people edit. A plain method keeps the one-line-per-tile readability the current comment already asks for, and it keeps the change small and the same across both fragments.

Order matters. Grid position comes from the order of the calls into toplist, so the new method must keep the exact sequence on both tabs. The call also has to stay before the adapter is constructed, at the point where the inline block is today. Another trap is naming. The fragment imports MainManageActivity from the main package, and there is a second MainManageActivity under myKotlin. That second one has to stay fully qualified or it would clash. EnvironmentSetting has no such clash, so I can import it and drop its long qualified name. It's worth a quick check that no other EnvironmentSetting is already imported in this file.

Beyond the two fragments nothing else needs to change. addEntry, the top adapter and the layouts stay as they are. The refactor in MainNewFragmentThree mirrors this one so both tabs read the same way.

A test should fix the visible result, not the refactor. Since this is about the main screen, it belongs with a main-screen test. It should start MainNewActivity with a stubbed farm list and overview, then look up tiles in the top RecyclerView by adapter position and check their titles. It should tap a few tiles, for example the system settings entry that opens MySelfActivity, the alarm entry that opens MyPoliceOneActivity, and the data group entry on tab three that opens ChartGroupActivity. It should check that the next started activity is the expected class and carries the chosen farm's identifiers. That guards the ordering and the targets, which are the things this cleanup could quietly break.